ParticipateSettingDialog keeps its disposable holder, owner and room IDs, settings API and tracker private. Collaborators in the same module, such as ParticipateAction, cannot reach them, so they do not compile or cannot share the dialog's subscription lifetime. Make these members reachable within the module.

Today ParticipateSettingDialog declares compositeDisposable, ownerUserId, roomId, participateSettingApi and analytics as private. ParticipateAction takes the dialog as its viewModel and passes viewModel.cd as the disposable container for its request. No member by that name appears on the dialog, so the action cannot attach its subscription to the dialog's CompositeDisposable. The subscription then risks outliving the dialog. I will make these five fields internal and point ParticipateAction at viewModel.compositeDisposable. Module-internal visibility is enough, and it avoids widening them to public API. Adding forwarding getters would be more ceremony for the same effect.

The adapter stays private. The ownerUserId and roomId initializers still cast the room to Room when the dialog is built, and I am leaving that unchanged. The action must only run after the lateinit compositeDisposable is initialized, or it throws. Other callers of these fields probably need a check too. A test should confirm that disposing the dialog's container also cancels the request that ParticipateAction starts.